The contact sheet's send action is hard to read and maintain. Its state fields, focus handling and logging go through opaque types and single-letter accessors (an unexplained cast on the logger, cryptic state holders, a magic trailing argument on the handler). Nobody can tell what it does without tracing those types. I want it written against the real Compose and Kermit types, so that it logs the "Send button clicked" line, dispatches ContactDeveloper and drives the sending and notice states as before. Then the sheet can be reviewed and changed safely.

Today SendClickAction holds `sending`, `showNotice` and `noticeText` as `Y_2` and the focus manager as `l0.i`, none of which say what they are. Logging goes through `ContactSheet.logger`: it reads the tag from `logger.b` and the minimum severity by casting `logger.a` to `A2.e_2`, then calls `logger.r(severity, tag, message, null)`. The line is only logged when the configured minimum is Info or lower. Dispatch builds ContactDeveloper from `R.C0_2(..., 6)` and `HabitActionHandler(..., 2)`, where the trailing ints carry no visible meaning.

I'll type the fields as `MutableState<Boolean>`, `MutableState<Boolean>` and `MutableState<String>`, and the focus manager as Compose's `FocusManager`. For logging I'll use Kermit's shared `Logger`, which is what the profile's handlers use. I'll keep the exact `config.minSeverity.compareTo(Severity.Info) <= 0` guard and call `processLog(severity, tag, null, message)`. Kermit puts the throwable before the message, so the order of the arguments needs care. I'm choosing the shared logger over keeping a sheet-specific instance so that the tag and config match the rest of the profile code. That means the tag now comes from the shared logger, which probably differs from whatever `ContactSheet.logger` carried. The thunk becomes `R.SheetActionThunk`, still with its 6. The handler becomes `HabitHandlers` without the stray 2, so its constructor has to accept exactly those seven arguments. I still need to check that the other callers of the old handler move too.

A test should pin down three things. The log line appears at an Info minimum and is suppressed at Warn. `sending` is already true when the ContactDeveloper handlers run. The dispatched event carries both handlers, built from the given name, email, message and notice states.